The drop handlers in the collage fragments do the same swap of drawables and tags, but each names its locals differently (parent/view, viewOne/viewTwo, fromview/toview, materialTrash/materialType). Some names are misleading, which makes the handlers hard to read and compare. They should use consistent, descriptive names.

In this fragment's ACTION_DROP branch, the target ImageView is called `parent`, the PassObject is `passObj`, and the view that started the drag is just `view`. The swap is correct. It stashes the dragged view's drawable, gives the dragged view the target's drawable, and puts the stashed one on the target. Then it swaps the tags through a string and calls `swapSlotState(v, view)`. The trouble is readability. `parent` isn't a parent of anything, and `view` sits right next to `v`. In Frag_4_3 the names are reversed outright: `fromview` is the drop target and `toview` is the dragged view.

I'll use the same vocabulary in every fragment: `dropTarget`, `passObject`, `dragged`, `draggedDrawable`, `targetTag`. That way the handlers read the same and any difference between them stands out. I'll leave the logic alone, including the cast assumptions and the self-drop no-op. This is a rename only, so behaviour shouldn't move. A drag-and-drop check should confirm that drawables, tags and slot state still swap, and that dropping a slot on itself changes nothing.